When the order-refresh broadcast arrives, the order screen always reloads the student order list, even for a coach. A coach who is viewing the week view or the full order list ends up with the wrong data. The refresh should reload whichever list the user is actually looking at.

The receiver currently checks that the action equals ACTION_NAME and then calls getOrder_stu(0, App.limit, true) every time. Its comment says the student list reloads regardless of type. For a coach, probably marked by type "1010", the fragment shows something else. When tag is "0" it shows a week view, and otherwise it shows the all-orders list, so a student-order reload puts wrong or stale data on screen. I'll branch on type and tag the way the rest of the fragment seems to: non-coaches keep getOrder_stu; coaches with tag "0" call getOrder_week("0"); other coaches call getOrder_all(0, App.limit, true).

I compare with "1010".equals(type) and "0".equals(tag) so that a null value doesn't throw. A null type falls into the student branch. I still need to check that these fields are set before the receiver is registered, and that getOrder_week's argument means the same here as it does elsewhere. A test should send the broadcast once in each of the three states and check that only the matching loader runs.